In the thread that re-checks stored pending entries, the names still talk about "apps" even though the data is uncommitted connection records. The DAO field is called appCache, the list and items are called apps and appInfo, and the callback is PendingAppListener. This misleads anyone reading or changing the code. The names should say "connection" so the code reads correctly, with no change in behaviour.

PendingAppsThread takes an UncommitConnDao instance and reads every row with queryAll, which returns ConnInfo objects. It starts one RequestTask per row, with no limit on how many run at once. Its inner listener deletes a row through deleteByUserId only when the check succeeds, so failed rows stay for the next run. Nothing here is an app cache. The field appCache, the locals apps and appInfo, and the listener class PendingAppListener all suggest a different kind of data, which makes the ownership of these rows confusing. I will rename them to connDao, conns, connInfo and PendingConnListener.

I am keeping this a pure rename. The thread class name itself also says "Apps", but renaming it would touch callers in other files. Those callers probably exist and still need a look, so I am leaving the class name alone for now. The field and the listener are private, so their new names cannot break anything outside this file. The one-thread-per-row startup and delete-on-success logic stay exactly as they are. No new test is needed. The existing behaviour should hold: successful rows are deleted and failed rows are kept.